Turning on the "disable cover art" switch in settings does not seem to purge the cover images already cached, so old artwork can still show up and keep using memory and disk space. Enabling the option should actually wipe those caches, while every toggle, on or off, should still leave no image loader from the old setting in use.

In the case 5 branch of the checked-change listener, I save the "disable_cover_art" preference and then immediately set all four holder fields (imageLoader, imageLoaderKey, secondaryImageLoader, secondaryImageLoaderKey) to null. Only after that does the isChecked branch read ImageLoaderHolder.imageLoader into imageLoaderA and go on to clear caches, ending in calls like diskCache3.clear(). Because the field has just been nulled, that read always gets null. So the clearing probably never reaches the loaders that hold the cached covers, and the purge quietly does nothing.

The simplest fix is to move the four resets below the whole isChecked block, just before the delayed view refresh. The clearing then works on the live loaders, and the holder is still emptied on every toggle. I could instead copy the fields into locals before nulling them, but moving the block is smaller and keeps the "reset on every toggle" comment true. The null checks in the clearing path still matter, because a loader may never have been created. A test should turn the switch on with a populated loader and check that its caches are cleared and all four fields end up null. It should also check that turning the switch off still nulls them.